The view-binding setup in the privacy dialog, and in several fragments that follow the same pattern, wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared type. The variable's type already says what is expected, so each cast repeats it. This doubles the noise in long nested lookup chains and draws redundant-cast warnings. I'd like these lookups to read cleanly, with the type stated once. The behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same missing-view error is reported.

In the dialog's binding code, each child view is fetched with `ViewBindings.findChildViewById(root, id)` and immediately cast: `(TextView)` for cancelView, contentView, labelView and titleView, `(FrameLayout)` for actionContainer, and `(ShapeLinearLayout)` for contentPanel. The strict and default action layouts do the same for agreeButton, checkBox, exitButton, policyView, tipView and agreeLayout. Each result is null-checked before the next lookup. `missingId` is set ahead of each lookup in the main layout so that the final exception names the first view that is absent.

The casts are redundant because `findChildViewById` is almost certainly declared generic, returning a `T extends View` that is inferred from the assignment target. I'll confirm that signature in the dependency before relying on it. If it holds, writing `TextView cancelView = ViewBindings.findChildViewById(inflate, 2131296417)` already yields a TextView. The leading cast only restates the left-hand type and triggers redundant-cast warnings.

I'll drop the casts and let inference do the work. I considered an explicit type witness such as `ViewBindings.<TextView>findChildViewById(...)`, but that just moves the repetition somewhere else. Switching to plain `findViewById` would be a larger change than needed. The casts on the roots, `(LinearLayout) strictView` and `(LinearLayout) defaultView`, stay as they are. Those variables are plain `View` values, not results of the generic call, so the cast there does real work. The root-type check before the main binding is built also stays as it is.

On edge cases, runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong class still fails with ClassCastException at the same point. A null result passes through without any cast failure, exactly as before. The nesting order, the `missingId` and `strictMissingId` bookkeeping, and the views passed to the binding constructors are all untouched. In particular, `LayoutPrivacyActionStrictBinding` still receives linearLayout, agreeButton, checkBox and policyView, and the default binding still receives linearLayout, tipView, agreeLayout and policyView. The only source-level risk is a declared type that is not a `View` subtype, which would fail to compile. Every type here is a widget or a layout, so that should not arise.

The same pattern appears in other bindings, and they should be cleaned in one pass so the codebase stays consistent. In LoginMainFragment the chain covers a ShapeTextView, TextViews, a ShapeLinearLayout, a CheckBox, EditTexts and an ImageView. RecordFragment has a FrameLayout, ShapeLinearLayouts and TextViews. WhctBloodSugarFragment has a CustomFloatView, a FrameLayout, ShapeLinearLayouts and TextViews. Other binding code probably follows the same template and still needs a sweep for leftover casts on this call. I'll leave the comments describing the id-tracking behaviour as they are, since they remain accurate.

Since this is a source-only cleanup, the main check is that everything compiles without new warnings. A useful test would inflate the dialog in both the strict and the default variant and assert that the binding is constructed and the expected views are non-null. A second test should drop a required child from a test layout and assert that the exception still names that child's resource, which pins down that the lookup order and id bookkeeping survived the edit.